Our API tests only cover login, the 401 status on a wrong password, and adding and listing animals. Two kinds of request are not exercised against the test server at all: uploading an animal photo as a multipart form, and recording a sale, whose body is a loosely typed map rather than a model class. A refused login should also carry the server's "Invalid email or password" message, not just a bare 401. I want end-to-end coverage showing these requests arrive intact and their effects can be read back.

Today the test class logs in, checks that a bad password raises an HttpException with code 401, and round-trips an animal through add and getAnimals. Nothing checks the error body. Nothing sends a multipart request or a map body. The refusal check is simple: I read errorBody from the exception's response and require it to contain "Invalid email or password". That only passes if the test server sends that text in the 401 body, which still needs a look.

The new test logs in, picks the breeding herd, and looks up cow C001 through getAnimals. It uploads a small temp JPEG as the "photo" part through uploadPhoto, then reads getAnimalDetail and expects the photo path to end in "cow.jpg". uploadPhoto takes herdId.toInt(), so herdId is probably not an Int. Then it calls recordSale with a Map holding herd_id, animal_id, sale_date and selling_price, lists sales, and expects exactly one sale for that cow priced at 1500.5. The map is the delicate part. A Map<String, Any> has no compile-time serializer, so the JSON converter probably needs a fallback that writes each value as its own type. The price has to stay a JSON number, not a quoted string, or the server will probably reject it or store it wrongly.

Outside this file, the test server probably needs handlers for the multipart upload, a detail response that includes the stored photo, sale record and list actions, and the 401 message. The converter probably needs the map fallback. The test should pin down that the upload is stored under the sent filename, that map values keep their types, and that the error message reaches the client.